Once loading finishes, drawFrame renders each in-game (or lobby) frame but never puts it on the canvas, so the screen stays stale after the loading screen. Each frame drawn there should be presented the same way loading frames already are.

Right now client.drawFrame picks the per-frame step by gameState. For the game family (1, 7, 10) it calls RegionUpdater.drawFrame(elapsed); otherwise it calls DefinitionCache2.resetGameState(0). Both draw into the back buffer, but nothing then shows the result. RenderLoop shows each loading frame itself, so loading looks fine. After loading, the drawn frames never reach the canvas. The missing piece is one show call after the branch, so it covers both paths.

I use the same call the loading path uses, ClientUtils.drawer.resumeStateChecked with its existing constant. That keeps presentation in one style and avoids adding a new helper. It can throw RenderException. The loading and notice boxes (PathWalker, InteractionOverlay) probably swallow that. Here too a failed show should just drop the frame so the loop keeps running. A test should check that both branches present exactly once per call, and that a throwing drawer does not escape drawFrame.